The photo grid adapter can only be built with a bind listener, and it calls that listener on every cell. Some screens only want plain layout cells with nothing bound. Passing null today crashes when the cells are drawn. These screens need a supported way to create the adapter without a listener.

Today PhotoGridAdapter has a single constructor that takes context, paths, layoutId and an OnItemBindListener. In getView it inflates layoutId when there is no convertView and then calls listener.bindPhotoItem without checking. A caller with nothing to bind has two choices. It can write an empty listener, which is noise. Or it can pass null, which throws as soon as the grid renders. The fix is a three-argument constructor that delegates to the full one with a null listener, plus a null check around bindPhotoItem in getView. The existing constructor and its behaviour stay as they are for current callers. I prefer this to a no-op listener object: null is the simplest way to say "nothing to bind", and the check also covers callers who pass null explicitly.

Edge cases are few. A recycled convertView keeps whatever its earlier bind left on it, but with no listener nothing is ever bound, so that should be harmless. The new screens that use the three-argument form still need to be wired up. A test should render a cell with the listener omitted and expect no crash. A second test should confirm that bindPhotoItem still fires with the correct position when a listener is given.